The certificate-order test that uploads an Alipay payout photo builds its own fake image-picker result. It creates a temp file, wraps it in an ImageItem and feeds it back with ImagePicker's result code. The certificate application tests already do exactly the same thing for their photo slots. Having two copies of this simulation means any change to how the picker hands back images has to be made twice. The tests should share one way of simulating "the picker returned a photo".

In CertOrderTest, the payout-account flow starts ImageGridActivity once the permission result comes back. It then hand-builds the reply: a temp "alipay" png holding three bytes, one ImageItem with that path, and a receiveResult call with RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. CertApplyTest.pick has the same body. However, pick also clicks a slot and waits for that slot's delete button to become visible. That doesn't fit here. The Alipay form opens the picker after a permission prompt, not straight from a click, and the thing to check afterwards is the upload slot, not a delete button. So I can't just call pick.

I'll split pick in CertApplyTest. The part that takes an already-started picker intent and hands one new photo back becomes a static photoPicked(form, picker). pick becomes click, fetch the started picker, call photoPicked, then wait. CertOrderTest then calls CertApplyTest.photoPicked with the picker it has already checked is ImageGridActivity. Its ImagePicker, ImageItem, File and ArrayList imports go away. The temp file's prefix changes from "alipay" to "cert", which probably matters to nothing, since the app uploads whatever path it receives. The existing assertions still need to pass unchanged: the upload lands in the Alipay slot and the WeChat slot stays empty.